On the Facebook following screen, tapping Follow or Unfollow on a row does not reliably switch that row's buttons right away; the immediate feedback can miss the tapped row. Each tap should switch its own row's buttons immediately, as the following and followers screens should too.

Both click listeners in FacebookFollowingActivity call tracker.onFollowRequested() before handing the follow or unfollow to viewModel. Neither listener sets tracker first, so whichever holder it already refers to, if any, gets the instant button switch, not the row the user tapped. The listener already receives the adapter position, so I can look up the holder at tap time with binding.recyclerView.findViewHolderForAdapterPosition and assign it to tracker before anything else runs. I prefer this to any binding-time bookkeeping because recycled holders change rows. For unfollow, tracker is set before the confirmation flow starts. FollowingActivity and FollowersActivity share the same FollowUserViewHolder pattern and need the same lookup at the top of their userClickListener.

The cast with as assumes a bound holder. A tapped row should be laid out, but I still need to check whether a null result is possible during a data refresh. A test should tap Follow on one row and check that only that row's buttons switch, then repeat for Unfollow.